The partnership membership terms screen reuses input-error view methods for unrelated jobs. Terms text is shown through showInputError, and closing the terms opens the contact-info screen through clearInputError. That misleads anyone reading or extending the code. The view contract should name what each call actually does.

Today PartnershipProgramMembershipTermsPresenter's onEvent passes the terms text to getViewState().showInputError, and a comment has to explain that the text is really the terms. closeTerms calls clearInputError, but the fragment implements that call as navigation to the contract contact-info screen, guarded by a check that the host activity is present and not finishing. The names in TextInputView describe input errors, so the presenter hides what happens. The existing commands, ShowTermsTextEvent and OpenPartnershipContactInfoEvent, already use the correct meanings, so renaming the methods is the natural fix. Adding new methods alongside the old ones would keep the misleading pair around.

I am renaming the interface methods to showTermsText and openScreenPartnershipProgramMembershipContractContactInfo. That means updating the fragment overrides, the dispatcher's forwarding methods, and both command apply methods together, or the code won't compile. The presenter then calls the new names and drops its explanatory comment. Behaviour should not change: the same HTML rendering and the same navigation guard remain. Other implementers of TextInputView probably need checking too. A test should verify that onEvent forwards the terms text to showTermsText before handleRetry and hideLoader, and that closeTerms triggers navigation.